The mission brief screen has fallen out of step with the shared survey-engine code it builds on. The base fragment now expects its view facade as a property, not a getter function, and the mission data view model now hands out mission name, points and brief through accessor calls. The fragment should be brought into line so it builds again and shows the same mission details as before.

Right now `MissionBriefFragmentImpl` keeps its own private `viewFacade` and returns it from an overridden `getViewFacade()`. It reads `missionName`, `missionPoints` and `missionBrief` from `missionDataViewModel` as if they were properties. The base `SurveyEngineFragmentImpl` is probably moving to an abstract `viewFacade` property, much as the review fragment now reads `viewFacade.root` and `answerRepository.answerUpdated`. So the simplest fit is to declare `override val viewFacade = MissionBriefViewFacade()` and drop both the private field and the getter. Keeping a separate backing field would only repeat what the override already holds.

On the view model side, the mission values now seem to come from methods, so I call `getMissionName()`, `getMissionPoints()` and `getMissionBrief()`. I am not switching them to property syntax. Everything after that stays as it is: the " pts" suffix with its TODO, the fixed icons, and the `when` over `record.type.id` in `configureMissionBrief`. I still need to check the other subclasses of the base fragment and anything else that reads these view model values, since they probably need the same edit. A test should confirm that the brief screen still shows the mission name and the points as "N pts", and that each requirement record still fills its matching row, such as completion time and number of photos.